The capture callback's start hook is misnamed. CameraXImpl fires it from release(), so integrators who hook "start" or "done" actually get a camera-release signal. The callback contract and the SDK callback holder should name this event as a release so its meaning is clear and users wire it correctly.

Right now CaptureCallback declares onStart(), and its doc comment says onStart comes first, followed by onSuccess or onError. But the only caller I can point to is CameraXImpl.release(), which calls listener.onStart(). FileCaptureCallback passes onStart through to a field called onCancel. The fragment fills that field from SdkCallbacks.doneCallback. So one event goes by three names, start, cancel and done, and none of them says it happens when the camera is released. Renaming the interface method to onRelease is cleaner than trying to make onStart really fire at capture start, because the behavior integrators get today is the release signal.

I rename it everywhere it is used. That means the interface method and its doc comment, the FileCaptureCallback field, constructor parameter, override and Javadoc, the SdkCallbacks property (doneCallback becomes releaseCallback), and the fragment's wiring. Any other CaptureCallback implementations, or external code that assigns doneCallback, still need to be checked, because this breaks their source.

A test should confirm that calling release() on the camera invokes the supplied release function exactly once.

Separately, I rename FaceResultMapper's local r to result for readability.